The glow-colour tests are tangled. The test meant to check that every entity keeps its own colour also drives the whole Lightbringer sword hit, pins the Glowing effect to an exact tick count, and then checks what happens when Glowing ends. This makes it depend on enchantment and weapon behaviour that has nothing to do with per-entity storage. I want each test to check one clear thing. The colour-per-entity test should only check storage. The check that Glowing ending clears the colour on server and client, while another effect ending leaves it alone, should sit with the resync scenario, which already has a glowing entity set up.

Right now everyEntityCarriesItsOwnColourAndGlowingEndingResetsItOnBothSides does two unrelated jobs. First it checks that a pig, an item, the player and their client copies all start at -1, and that setting one item's colour does not leak to the client copy. Then it builds a Shinerite sword with LIGHTBRINGER and a "color" tag, swings it at the pig, and counts ticks until Glowing ends, asserting exactly 80. After that it checks the colour is still there right at expiry, gone five ticks later on both sides, and untouched when a short second effect runs out. A failure in the enchantment, the sword's NBT handling or the effect duration would all surface as a failure of a test named for per-entity storage, and that is misleading.

The other test, aStoredColourIsResentWhenTrackingStartsAndOnLogin, already has what the reset check needs. It has a `glowing` entity whose colour is resent when tracking starts, and a `dull` entity holding 0x0088FF that is never sent because it is not glowing. These are a natural pair for the lifetime check. Letting the effect on `glowing` expire should clear its colour on the server and on its client copy. Giving `dull` a brief different effect (MobEffects.f_19614_ for 2 ticks) and letting it lapse should leave 0x0088FF in place. That keeps the "only Glowing ending resets" rule without going through the weapon at all.

I could keep the sword path and move it wholesale, but that brings the exact-80-tick expectation along. Effect duration from Lightbringer is weapon behaviour and probably belongs with the enchantment tests; I still need to check whether those cover it. Here I only need the effect to have ended. So I tick a generous 105 ticks in one go rather than counting tick by tick. That drops the "colour still present on the exact expiry tick, cleared five ticks later" detail. I accept that, because the point is the end state on both sides. I still need to confirm that whatever duration `glowing` was given earlier in that test is under 105 ticks; if it isn't, the tick count has to grow.

I need to watch the ordering. The new block has to come after the tracking assertions and before the login section. The login part then builds a fresh MinecraftServer and relies on its own glowing player, so clearing `glowing` beforehand should not disturb it, though I'll re-read that section to be sure. The noneMatch check on packets for `dull` is made before the new block. Adding the second effect afterwards therefore doesn't change what that assertion sees.

With the sword gone, InteractionHand and ZenviriaShineriteModEnchantments are no longer used and their imports go. MobEffectInstance and MobEffects stay, since the second effect still needs them. The first test is renamed to everyEntityCarriesItsOwnColour. The second becomes aStoredColourIsResentWhenTrackingStartsAndOnLoginAndGlowingEndingResetsIt, so the names say what is covered.

The moved check pins three things after the ticks. The glowing entity's server colour is -1. Its client copy, looked up by id in the client level, is also -1. The dull entity still holds 0x0088FF after its unrelated effect expires. The first test keeps only its independence checks, the initial -1 everywhere and no leak from a server-side set to the client copy.